Every long toast in the feedback screen passes Toast.LENGTH_LONG by hand, so each presenter callback and the fragment imports android.widget.Toast just to pick a duration. Long messages should be shown through a single intention-revealing ToastUtils call so callers stop depending on the Android constant.

Right now SubmitCallback's onFailure builds a message from R.string.network_error plus the error code and info, and onError uses R.string.upload_failed. Both call ToastUtils.showToast with Toast.LENGTH_LONG and then hide loading. ImageUploadCallback and FeedbackFragment follow the same pattern, and the Toast import exists only for that constant. I'll route these through ToastUtils.showLongToast(context, message). I still need to check that this helper exists and shows the toast for the long duration, so the user-visible behaviour stays the same. I'm choosing it over keeping the duration argument because every caller here wants long anyway.

The message text should stay exactly as it is. That includes the mismatch where SubmitCallback shows network_error on failure and upload_failed on error, while ImageUploadCallback uses them the other way round. Changing that wording belongs in a separate task. Once the calls switch over, the android.widget.Toast import can be dropped from all three files. Any test should confirm that each path still shows the same text for the long duration and still calls hideLoading, plus model.reload in the image callback.